The basket screen loads the member's server-side basket without saying which promotion it is for. Lines from other promotions' sale pages can therefore get mixed into the lines picked here. The basket on a promotion's page should show only that promotion's lines.

BasketLayout refreshes its item count, price info and layout state. It then calls fetcher.fetchBasket with a BasketCallback and the token from AppSettings. In onBasketFetched the server basket's lines join those picked locally, and the counts and prices are refreshed again. The request carries only token and version, so the server returns the member's whole promotion basket. The cause is that the request never says which promotion the screen is for.

Filtering the fetched lines on the client would mean knowing which sale pages belong to the promotion. Asking the server for the promotion's basket is simpler, so I thread promotionId through BasketFetcher.fetchBasket into TorlaNixApiClient.getBasket as a "promotionId" parameter. Every other caller of fetchBasket needs updating. I also need to check that promotionId is set in BasketLayout before this fetch runs; if it is probably assigned later, the request would carry a stale or default id. A test should check that the fetch sends the layout's promotionId and that only that promotion's lines appear.